The reset-password screen, the bind-phone screen and the phone-login screen each ask the server for a verification code in their own way. All three check for an empty phone, post the request and toast the result, but they keep separate copies of that logic, and phone login shows different messages from the other two. I want every screen that sends a code to behave the same way and show the same empty-phone and code-sent messages. The logic should live in one place, so a later fix to it reaches all three screens.

In the reset-password fragment, the send-code branch of onClick does the whole job itself. It toasts wy_bind_phone_empty when the phone is empty. Otherwise it posts "sms/code" with the phone through HttpManager and toasts wy_bind_phone_code_sent on success or the server message on failure. BindPhonePresenter does the same through BindPhoneModel.sendCode and view.showMsg. PhoneLoginPresenter does it through PhoneLoginModel.requestCode, but with the wy_phone_empty and wy_code_sent strings. That gives three copies and two sets of wording.

I'll make sendCode in PhoneLoginPresenter static and have it post "sms/code" directly. I'm choosing a static method on the existing presenter over a per-screen model method because this fragment has no presenter at all. The code step also needs no view or model state, since it only toasts. The bind-phone fragment already holds a presenter, but routing it through its own presenter would keep a second copy alive. Once the callers move, the requestCode and BindPhoneModel.sendCode wrappers have nothing left to do, so they go. The phone-login strings switch to the wy_bind_phone_* ones so the wording matches. On the bind-phone screen, messages now go through ToastUtils rather than view.showMsg. I still need to check whether showMsg did anything beyond a toast there.

While I'm in the confirm branch, I'll make newPwd final and use it in the callback. That drops the extra pwd alias, and the comment on the save gets reworded to match. The behaviour stays the same: the reset still sends phone, code and new_pwd. On success it reads "account" from the reply and calls AccountDao.saveAccountPair only if that account is non-empty. A JSON error is still just logged.

Tests should cover the edge cases. An empty or whitespace-only phone toasts wy_bind_phone_empty and sends no request. A non-empty phone posts to "sms/code" with only the phone parameter. Success toasts wy_bind_phone_code_sent and failure toasts the server's message, and all three screens should show identical results. For reset, a reply without an account must not save anything, and a reply with one must save the password the user typed.